The row types in the cache model package have names that say nothing about the tables they hold. A row of the channel table is a TaskConfig, a selected live-view channel is a PlaybackSegment, a local device is a ServerConfig, and a favorite is a CacheKey. Anyone reading the table classes, the DataStore interface or DeviceStore has to check the doc comments to learn what each type means. Each record type should be named after the table row it holds, and its callers should use that name, with no change in behaviour or storage.

The channel table class reads and writes rows of channelinfo as TaskConfig objects. Its doc comment already maps the fields to columns: taskId is nDeviceID, interval is nChannelNo, label is chChannelName, and so on. The type name suggests a scheduled job, not a channel. The same mismatch shows up in the selected-channel table with PlaybackSegment, in the local-device table with ServerConfig, and in the DataStore signatures with CacheKey. The cause is only the naming, so the fix is a pure rename to ChannelRecord, SelectedChannelRecord, LocalDeviceRecord and FavoriteRecord.

I'm renaming the types and leaving the field names alone. Renaming taskId, interval, label and the rest would touch every direct field use and the Channel conversion code, and that risks changing column mapping, which is where real bugs would live. The doc comments already record the field-to-column mapping, so they stay useful. In this class the only edits are the import, the doc comment, and the parameter and local types in toContentValues, the list method, insert and update. The column names, cursor indices and return values stay as they are.

Other places must follow together: the model classes themselves, the DataStore interface and its implementation, Channel's record constructor and toRecord, and DeviceStore's casts in its loading loop. The lists are raw ArrayLists, so a cast left on an old name would still compile if the old class remained. I need to delete or rename the old classes so the compiler catches every leftover use. A test should round-trip a channel through insert and listing and check that every field comes back unchanged.